The home screen has a "文字壁纸" (text wallpaper) entry that does nothing useful yet. Users can browse the copywriting list and copy lines from it, but they cannot open a page that shows the text-style wallpaper pictures the server offers. Tapping that entry should open the text wallpaper screen in its picture mode, titled "文字壁纸", and list the server's wallpapers of that kind. The guess-you-like picks test also needs to match the server's current pick count, so the suite stays trustworthy.

TextWallpaperActivity already chooses its content from the "GOTO_INDEX_TYPE" extra. MainFragment reaches it with type 0 and the title "文案壁纸", and the copywriting test reaches it with type 1 and "文案". The home layout has a tvTextPicture view, but nothing opens the activity with the picture type. I plan to add a click handler in MainFragment that calls TextWallpaperActivity.startActivity with type 2 and the title "文字壁纸", next to the tvTextWallpaper handler. That reuses the same screen instead of adding a new activity. I still need to check that the activity's type-2 branch requests the server's class 29 and fills R.id.recycler_view.

In GuessAndTextTest, I will extend the test to build TextWallpaperActivity with type 2 and wait until the grid's adapter reports more than zero items. Only then will it assert the count, so a late network response does not cause a false failure. The server fixture probably returns two items for class 29, so the test expects exactly 2. That pins down that the type-2 path loads that class and not an empty or wrong list.

The guess-like assertion moves from 12 to 14 picks. This probably follows a fixture change in the shared test host, so I should confirm the fixture really holds 14 and not paper over a bug. I will also update the class doc comment to say that text wallpapers are now listed. The copy-to-clipboard check stays exactly as it is.